Three problems in the app service. Saving or updating an app can leave partial data behind when a later step fails, so each should succeed or fail as a whole. Deleting an app is refused whenever any grant's stored app id text merely contains the id: app 12 counts as granted if a grant lists 112. Only exact id matches should block deletion. Building the role tree can recurse forever, and overflow the stack, when roles form a parent cycle or a parent cannot itself be placed. Such roles should simply be left out, with the tree still built.

saveApp and updateApp have no transaction boundary. After the code uniqueness check they probably write to more than one place, so a failure partway leaves a half-saved app. Marking both @Transactional ties those writes together, matching the delete path, which already relies on a transaction. The other service implementations need the same annotation. I should confirm @Transactional is already imported here.

The delete check counts grants with a LIKE on the appIds column using appId.toString(). That is a substring match, so any id that is a substring of another id gives false hits. I keep the LIKE, because it still narrows the rows cheaply. Then I list the candidates and keep only those where Func.toLongList of appIds contains appId exactly. Exact matching inside SQL would need delimiter tricks that differ between databases. The count becomes a stream count, so in this file I cast it to int for grantCount. A test should pin down that id 12 is deletable when the only grant holds "112", and still blocked for "1,12".

In appendRoleToRoleTree, when a role's parent is not yet in the tree but is in roleMap, it appends the parent and then retries the role unconditionally. If the parent cannot be placed, the retry takes the same branch again and never ends. That happens with a cycle like A→B→A, or when the parent's own parent is missing. I take the parent out of roleMap with remove before recursing, so each parent is pulled in at most once. I then retry the child only if getNodeById finds the parent in roleTree. Tests should cover a two-role cycle, an orphaned chain, and input given children-first. In each case the call should return, and placeable roles should appear exactly once.